In the second-grade language app, the ordering, word-marking and image-matching games have no screen to open: when a test of those game types is started, nothing maps it to an activity. Children should be able to play those three game types like the question and reading-comprehension games.

The map in UtilClassActivity tells the app which activity class to launch for each game-type id. Today it has entries for ids 41 and 42 (PreguntasActivity) and 21 (ComprensionLectoraActivity), plus whatever else sits in the part of the map I'm not changing. Ids 16, 18 and 19 have no entry, so tests of those types have nothing to launch. The fix is to register OrdenacionActivity under 16, RelacionarElementosImagenesActivity under 18 and MarcacionDePalabrasActivity under 19, with the matching imports. The activities probably already exist, or are being added in the same package, and still need a check. Registering them in the same map keeps one lookup point instead of branching on type elsewhere.

The ids have to match what the stored tests use, so I should confirm them against the data. A Robolectric test should open each test from the list, going through VerTemarioActivity when it appears. It should assert that the expected activity class starts, then play the game through drags or marks and check the test's saved state for both a pass and a fail.